The domain classes (Album, Artist, Song, RecentItem, SearchResult and others) live in a package named just `c`, and the stores live in one named `d`. These names say nothing about what the packages hold. The classes should move to packages with names that say what they are, and every importer should be updated so the project still builds.

This file is a presenter that extends BasePresenter and uses MediaLibrary. It imports Album, Artist, RecentItem, SearchResult and Song from `com.pelnotra.imusicos11.phone8.c`. That single-letter package, and the `d` package that holds PlaylistStore, RecentItemStore and RecentlyPlayedStore, tell a reader nothing. I'm moving the model classes into `model` and the stores into `store`. Only the package names change. The classes and their behaviour stay the same, and this file needs nothing beyond its five import lines. I'm not adding re-export shims or aliases, because Java has no clean way to keep the old paths alive, so every importer has to switch at the same moment.

That covers the search view, container views and adapters, the other presenters, the repository, the listener interfaces, the player class, and the instrumented test for RecentlyPlayedStore. Any file I miss won't compile, so a full build, including the test sources, is the real check. I also still need to look for package strings such as ProGuard rules or reflection that name the old paths.